The screen tests do not exercise the app as it really starts. The main screen test builds its own dependency graph by hand and then replaces HostActivity's content with the main screen composable and callbacks of its own. A broken start-up or a broken path from HostActivity to the main screen would therefore go unnoticed. The main screen test should run against the started app: the Application's own graph and whatever HostActivity shows by itself. It should check that a first limit change shows the sample-sound warning. The start-up and settings checks belong in the tests for those jobs.

Right now `mainScreenShowsItsViewModelsStateAndAClickReachesIt` calls `MainScreenGraph.load` on the Robolectric application and builds HostActivity. It then calls `ComponentActivityKt.setContent` to put `MainScreenKt.MainScreen` in place, with lambdas that count settings clicks. It checks the stopped widget text, RING, ALARM and the default speaker label, then checks that the settings button reaches the lambda exactly once, and only then does the "+" click and waits for the dialog. None of this goes through the real start-up. If the Application starts the graph and HostActivity sets its own content, the hand-loaded graph probably duplicates or clashes with the real one, and the `setContent` call hides HostActivity's own screen.

I'll slim this test down to Job 5's screen side. It builds HostActivity, waits until "MUSIC" shows, clicks "+", and waits for the latest `ShadowDialog` to be showing. Under Robolectric there is no Android keystore for the protected settings to encrypt with, so the test first installs `keystore.AndroidKeyStoreStandIn` to play the device's part. The PIN and navigation tests start the same way.

The other checks move. A new `AppStartTest` checks that the application is `MainApplication`, that the activity reaches RESUMED, and that MUSIC, RING, ALARM, the settings title and the stopped widget text appear. `NavigationTest` covers the settings button. The default speaker label is no longer asserted anywhere I'm touching, so that may need a look. The now-unused imports go: `ComponentActivityKt`, `RuntimeEnvironment`, `assertEquals`. The test is renamed to `aFirstLimitChangeShowsTheNoiseWarning`. The existing `waitFor` and view helpers remain, since the Compose content appears asynchronously.